The dialogs file still contains a copy of Compose foundation's Canvas body, `drawContentBox`. It sits among the app's own dialog code, but nothing in the app needs it, because the real Compose library is part of the build. This makes the dialogs file harder to read and maintain. The copy should be set aside, unchanged, with the other library routines already kept out of the build alongside it. Then the dialogs file holds only app code, and the Canvas body stays available for reference.

`drawContentBox` in IxdeRaDialogsKt is a standard composable body. It opens a restart group keyed -932836462 and builds `$dirty` from whether `modifier` and `onDraw` changed. It skips through `composer.Q()` only when `($dirty & 19) == 18` and `composer.D()` holds. Otherwise it emits a layout through `C.c_2.b`, using the modifier wrapped by `androidx.compose.ui.draw.a.a`, which is probably drawBehind. Finally it registers a `D.k_2` restart lambda of kind 15. This is Canvas from Compose foundation, not dialog logic, so it does not belong next to the app's dialogs.

I want to move the method as it is into IxdeRaDialogsLibrary. That file is already excluded from the build and holds the traced executor, `CacheControl.parse` and `CoroutineContext.plus`. I'd rather move it than delete it, because that matches how the other pieces were handled and keeps the body for reference. I won't rewrite it either, because the aim is to park it untouched. The library file then needs imports for `k0_2`, `p_2`, `q_2` and `Function1`. Its header should also list Canvas (`drawContentBox`) next to the others.

Several things still need a look before I rely on "nothing calls it". First, any caller of `IxdeRaDialogsKt.drawContentBox` in the tree. Second, the kind 15 branch of `D.k_2`, which probably re-invokes this method on restart and would then point at a method that no longer exists in built code. Third, which imports in IxdeRaDialogsKt become unused once the method leaves. A full build should pin this down: IxdeRaDialogsKt compiles without the method, no built code references it, and the library file stays out of compilation.